In the customer's message list, if loading more messages fails because the server cannot be reached, the user sees the network error toast, but the load-more spinner may never stop. A spinner that keeps going blocks any later pull-up, so the user cannot retry. A failed load-more should end its spinner, show the network error, keep the rows already shown, and accept another pull.

The message tab loads its list into `recycle_message` inside the `smartLayout` SmartRefreshLayout. The existing test already shows that `autoLoadmore()` pulls in a further page when the server answers. The failure path has no coverage. When the request errors, the app shows "网络连接异常,请检查后重试". What still needs a look is whether that callback also finishes the load-more. If it does not, the layout stays in its loading state and quietly ignores the next `autoLoadmore()`. I have to check the message fragment's error handling and make sure it ends the load-more whenever the request fails.

The test should copy the existing setup: a customer main screen, five orders placed, then the message tab, waiting until the list holds 10 rows. After that it calls `StubServer.stop()` so the next request fails. It then pulls up twice, resetting `ShadowToast` before each pull and waiting for the network error toast each time. Checking the toast alone would not catch the bug, because a stuck spinner still shows the first toast. Only the second toast proves the layout accepted a new load. Finally the list should still hold 10 rows, since a failed page must not clear or change what is already shown.